The database migrations build their CREATE statements by calling a string-appending helper on MultiActionHandler, a class in the feedback package. The persistence layer shouldn't depend on a UI/feedback class for plain text assembly. Schema creation should rely on a general-purpose text utility instead, with identical SQL output.

Right now MessageSchemaV2Migration.onCreate fills a StringBuilder through repeated MultiActionHandler.appendTwoKeyed calls. It then appends a decoded tail from StringDecoder and runs the result with execSQL. ThreadSchemaV3Migration does the same for its thread and participant tables. The helper is pure string work, but it lives in app.feedback. That ties the database package to an unrelated feature area, and anyone moving or reworking MultiActionHandler could break migrations. I'll point these calls at StringAppender.appendTwoKeyed in the text package. It keeps the same four-argument-plus-builder signature, so the call sites change only by their class name and import.

The arguments and their order must stay exactly as they are, including the non-empty key in the last call. The SQL text has to come out byte-for-byte identical, or existing installs could end up with mismatched schemas. Other callers of the old helper probably exist and need the same switch. I still need to check whether MultiActionHandler keeps its copy or delegates. A test should compare the generated SQL from each migration before and after the move.